The account code builds its request URLs through small helpers whose names (`b_2.q`, `b_2.o`, `b_2.j`, `a_2.i`, `a_2.k`) say nothing. They live under unrelated packages such as `org.jsoup.parser` and `com.google.android.gms.internal.gtm`. This affects `refreshStoredValue` and `refreshEsliteToken` in `AccountManager`, and the same pattern appears in other API callers. Nobody can tell from the call site what URL is requested or whether a network call is made. The URL building and the request should read plainly in place. Each request must go to exactly the same address with the same query parameters in the same order.

`refreshStoredValue` joins the scheme, `BaseApi.baseHost` and the stored-value path with `a_2.i`. It then passes the result through `BaseApi.appendParams` with the token params and calls `NetConnector.getWithRedirect` with `false`. `refreshEsliteToken` builds its base URL with `b_2.o`. It appends `?validTime=` with `b_2.q`, the valid time with `b_2.j`, and `&token=` with `b_2.q`. Finally it hands everything to `a_2.k` together with the stored eslite token and `false`. That last helper probably appends its string argument and performs the fetch with redirects. Its arguments line up with how `getWithRedirect` is called elsewhere, but I still need to confirm that before relying on it.

The problem is readability and coupling, not behaviour. These helpers hide a network call behind a name that suggests an HTML parser or an analytics library. I'll write the same concatenation directly: plain `"https://" + baseHost + path` in the simple case, and chained `StringBuilder.append` calls for the eslite URL. The eslite request becomes an explicit `NetConnector.getWithRedirect(..., false)`. I could introduce a shared URL-building utility instead, but that would be another indirection of the same kind. Keeping the steps close to the existing sequence makes it easy to check that nothing changed, including the intermediate `toString()` calls.

Order matters. The query must stay `validTime`, then `token`, then `esRefreshToken`, and the comment in `refreshEsliteToken` already states this. The `url` builder is mutated when the valid time is appended, which is fine because it is used only once. The branch taken when `SessionManager.token` is empty must stay untouched, so that no request goes out without a session token. The parsing that follows each request, and the success and failure handling, do not change.

The same helper calls appear in `StoreSuspendTask`, `CommentApi` (getComments, rating, removeComment) and `SettingPasswordEmailTask`, so those get the same rewrite. Other callers probably remain and need a search. Once nothing uses the helpers, they can probably be dropped. A test should pin the exact URL strings passed to `NetConnector.getWithRedirect`, and the parameter order, for fixed values of `baseHost`, `validTime`, token and eslite token. It should also check that an empty session token still makes no request.